The injector interface for GenreDetailFragment is called FragmentComponent. That is the same simple name as Hilt's own dagger.hilt.android.components.FragmentComponent, which the shared ViewComponent also implements. The two are easy to confuse and force fully qualified names. The injector should get a distinct, screen-specific name.

In BaseHiltFragment, both injection paths check the `injected` flag, set it, and cast the result of `g()` to the unqualified `FragmentComponent`, then cast `this` to GenreDetailFragment. That unqualified name resolves to the app.ui.collect interface whose doc says it is GenreDetailFragment's injector. Meanwhile ViewComponent has to spell out dagger.hilt.android.components.FragmentComponent in full to tell the two apart. A reader of the cast can easily think it targets Hilt's component. I am renaming the local interface to GenreDetailFragmentInjector rather than touching the Hilt type, which the project does not own.

Both casts in this file switch to the new name. GenreDetailComponent now extends it, so ViewComponent still satisfies the cast through GenreDetailComponent. The adapter component's rename to GenresComponent in ViewComponent goes along with this. Any other references to the old app.ui.collect FragmentComponent still need a look. A test should check that the object returned by `g()` is an instance of GenreDetailFragmentInjector, so the cast cannot fail at runtime.